The session clock's millisecond and second readers are named as if they return a duration since some start. In fact they return the current wall-clock time in epoch terms. Callers compare the result against stored timestamps and pickup times, so the misleading names invite misuse. The names and docs should say what the values really are.

SessionClock reads ntpOffset and elapsedAtSync from store.state and takes the current elapsedRealtime. The doc example (offset 1000, synced at 500, now 800 gives 1300) shows the result is the synced time plus the realtime elapsed since the sync. That is an absolute time, not an elapsed one. The seconds variant divides by 1000 and truncates, so 1999 ms reads as 1. Every caller treats the value as "now". RefreshPolicy subtracts a stored last-refresh timestamp, PickupChecker and OrderHistoryItemMapper turn it into a LocalDateTime, and the sign-in paths store it as the login time.

I'll rename the functions and expand the KDoc rather than add aliases. Keeping the old names alongside would leave the confusing ones in use. The behaviour stays identical, so this is a pure rename. Every call site needs updating: SyncCoordinator, RefreshPolicy, AuthRepository, OrderHistoryItemMapper, LoginResultLambda, PickupChecker, both sign-in use cases, PretTokenFactory, LoginResultHandler and RefreshSessionUseCase. Tests should still pin the 1300 example and the 1999 ms to 1 s truncation under the new names.